In DevicesFragment, a private boolean called `flag` decides whether the sim-card and device-details observers act on a response. It is set when the user picks a device from either picker, and cleared after the details panel fills and in onPause. The name says nothing about what the boolean tracks, so every reader has to trace all its uses to see why responses are sometimes ignored. The field needs a name that says it means "a device was just picked", with the comments matching. Behaviour must stay exactly the same.

The fragment keeps a private boolean `flag`. Both device-selection paths set it to true before calling `devicesViewModel.proceedToMappedSimCardList`: the filtered name dropdown, which maps the picked name back through `deviceName.indexOf`, and the spinner handler, which runs only when `position > 0`. The `simCardListResponse` observer goes on to the details step only when the boolean is true. The `deviceDetailsResponse` observer fills the panel only when it is true, and it clears the boolean as it does so. `onPause` also clears it and calls `clearData`. Together these let one user pick fill the panel once, and they make a LiveData value replayed on re-observe, or one that arrives after a pause, do nothing.

The only problem is the name. `flag` tells a reader nothing, so each comment near it has to explain what it stands for. I want a name that states the meaning: a device has been picked and its detail chain has not finished yet. `devicePicked` says that and reads naturally in `if (devicePicked)` and `devicePicked = false`.

I considered going further and having the view model carry a one-shot event, which would remove the boolean altogether. That would change how the observers behave on replay and after pause, and it would reach into other files. This task is a rename only, so I rename the field at all seven places it is used: the declaration, the two sets, the check in the sim-card observer, the check and clear in the details observer, and the clear in `onPause`. I also reword the three comments that mention "the flag" so they use the new name. The "status flags" wording in the details comment is about the device's own fields, not this variable, so it stays.

The field is private, so nothing outside the fragment can break, though a quick project search for any reflective or string reference is cheap and worth doing. No logic changes. The order in the picker handlers, setting the boolean before the request, stays as it is. A test, if one exists, should still check three things: a pick produces exactly one panel fill, a replayed details value after re-observe leaves the panel untouched, and a response after `onPause` starts nothing.